When leaving the group-name screen, the "save changes?" prompt saves the raw text as typed. Surrounding whitespace and emoji are not normalized, and names that are too short get through. The prompt should save exactly what the save label would save and reject the same invalid names.

Today checkPromptSave reads groupNameText.getText() untrimmed and compares that raw string with groupName. Text with only extra spaces around the unchanged name therefore counts as a change and triggers the prompt. The positive button then calls updateGroupName with that raw value. According to the method's own comment, this skips the trim, the emoji conversion and the length check that the save label applies. So the two save paths disagree, and the prompt path can store a name the save label would refuse.

I want to build the name the same way the save label does: trim, then AndroidEmoji.ensure, then toString. That normalized value is used for both the comparison and the save. In onPositiveButtonClicked I reject names shorter than 2 with the existing rce_group_name_length_error toast before calling updateGroupName. I keep the check inside the button handler rather than gating the prompt itself. That way the user still sees the prompt and gets the same error feedback as with the save label. I should also confirm that what happens after the toast, such as whether the screen stays open, probably needs a look.

A test should check three cases: a name with only added whitespace shows no prompt, a one-character name shows the toast and is not saved, and a valid edited name is saved trimmed.